The logging interceptor is still written against an `http` package that the project is moving off. The other networking code now uses OkHttp 3 types, so the interceptor should be too. It also decides whether to log a body by checking the media type's top-level type, so JSON and XML bodies (type `application`) are probably never printed. Bodies should be logged when their subtype is json, xml, plain or html.

Today `LoggingInterceptor` imports `Headers`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `http`. The converter factory now hands out OkHttp `RequestBody`/`ResponseBody`, and the TLS provider now uses `okhttp3.Protocol`. Because of that, this interceptor has to implement `okhttp3.Interceptor` to be installable at all. I am switching the imports, which also means adjusting the calls that have no direct OkHttp 3 equivalent. `Response` in OkHttp 3 has no `url()`, so the logged URL comes from `response.request().url()`. Across redirects that gives the final request's URL, not the original one. The bigger point is the body check. Both request and response paths call `mediaType.getType()` and then test for "json", "xml", "plain" or "html". The logic clearly means the subtype (the variable is even named `subtype`). With the top-level type, `application/json` would yield "application" and fail the check, and `text/plain` would fail too because "text" contains none of those… so in practice only odd cases matched. Using `MediaType.subtype()` fixes that.

The null handling for a missing body or content type stays as it is. Other callers of the old `http` types still need a look. A test should send `application/json` and `text/html` bodies and assert that they are logged. It should also send a binary type such as `image/png` and assert that it is not logged, and it should check that the logged URL is the response's request URL.